The store tab page still wires its pull-to-refresh with cryptic short field and method names on SmartRefreshLayout and its BezierRadarHeader, and with a project-local refresh listener interface. Other fragments, such as the bookshelf, are moving to the library's own public API, and this page needs to follow. Pull-to-refresh should keep working: the header keeps the per-tab accent colour and the shared primary colour, a pull reloads the list for the page's tabType, and the spinner stops once data arrives. The two recommendation grids should use the project's non-scrolling grid layout manager.

Today HotSubFragment implements a project-level RefreshListener whose onRefresh takes no arguments. In initView it builds a BezierRadarHeader and pokes its fields directly. It writes header.d with a colour that depends on tabType, header.e with a fixed colour, and sets the booleans g, f and i to true. It then attaches the header with refreshLayout.u(header) and registers itself by assigning refreshLayout.W. When the hot list arrives, it stops the refresh with refreshLayout.k(). These names are unclear and tied to the library's internals rather than its published API, and that makes the page fragile. BooksFragment is being moved off the same pattern, so this page would otherwise be the odd one out.

The library already offers the right entry points, so I'll use those instead of adding another wrapper. The fragment will implement com.scwang's OnRefreshListener, whose onRefresh receives a RefreshLayout; I won't use that parameter, since the body only needs to call loadHotList(tabType) on the presenter. The tabType colour becomes setAccentColor and the fixed colour becomes setPrimaryColor. The separate true flags probably only recorded that a colour had been set, which the setters handle themselves, so they have no direct equivalent. The remaining flag becomes setEnableHorizontalDrag(true). Then setRefreshHeader, setOnRefreshListener(this) and finishRefresh replace u, W and k. BooksFragment uses this same mapping, so the two screens stay consistent.

The two recommendation lists currently use GridSpacingLayoutManager, with 0 for the daily list and 1 for the curated list. I'm switching both to NonScrollGridLayoutManagerA with 1 as the second argument. That means the daily list's argument changes from 0 to 1. I need to check what that parameter means for the new manager, and confirm on a device that the daily row still lays out as intended. A grid inside the refreshable page probably shouldn't scroll on its own, and the name of the new manager suggests it handles that. With the new manager in place, the old GridSpacingLayoutManager import and the listener.RefreshListener import go away.

Elsewhere, the view binding for this fragment is moving to butterknife's Utils and new view ids. The BindView annotations in this class use raw numeric ids, and they still need a look to make sure they match the layout. I should also search for any other code that calls the old no-argument onRefresh on this fragment, because it would no longer compile. The pattern in BooksFragment and RecommendSonFragment makes me expect none.

For a test, I'd drive a pull-to-refresh on each tabType. It should check that loadHotList is called once with that tabType, and that the spinner stops and the content shows after the list is delivered. It should also check that the header's accent colour differs between tabType 0 and the other tabs while the primary colour stays the same. Finally, both grids should render their picked books: five for daily and six for curated.